PlaybackBar still reaches for the band drawable and the animation-preference check under the old class names. Much of the project is moving to a new set of helper classes: the other board and panel views are switching over at the same time. PlaybackBar has to follow so that the build stays consistent. Its beat pulse and bob must behave exactly as before, including when animations are turned off.

PlaybackBar builds its band from a CellDrawable made with the context and false. It asks AnimationSettings.areAnimationsEnabled() in two places. The first is in the beat handler, where a disabled setting makes it flash the pulse at 1 and invalidate instead of running the fade. The second is in drawing, where the bob phase is the sine of (beatPosition * beatCount % 1) times π, scaled to 10% of the height, and is used only when beatPosition >= 0 and animations are on. Otherwise the phase is 0. The sibling views, RhythmPadView, MemorySceneView, PlaceBoardView, SocialPanel, WaterStepDrawable and the rest, now call PanelHelper.areAnimationsEnabled(), so I point PlaybackBar's two checks there too. I also change the field type and constructor call to MoodDrawable with the same false argument.

This is a rename only. I keep the callback removal, the animator cancel, the reset task, the 0.82 band size and the "ml-beat-band" tag as they are. I still need to check that MoodDrawable takes the same (Context, boolean) constructor and offers whatever PlaybackBar later calls on bandDrawable. A test should pin down that with animations disabled the pulse jumps to 1 and the phase stays 0. With them enabled, position 0.375 at 4 beats should lift the band by 10% of the height.